The activities look up the highlighted toolbar tab and store it under "icon_ID" using bare numbers like 101, 102 and 104. They also pass a bare 1 as the QuickAction orientation. Readers can't tell which tab or orientation is meant, and a number that drifts out of step breaks tab highlighting. The code should name these values so the intent is clear and stays consistent across screens.

In this list activity, onCreate finds the selected tab with findViewById(101), paints it with tab_selected_bg, and writes 101 into the "icon_ID" preference. Other screens such as SearchDetailsActivity read that preference back, with 101 as the default. Nothing at any of these sites says that 101 means the search tab. The QuickAction is built with a bare 1, which is probably an orientation value. I'll replace these literals with named values. The tab ids go on ToolBarView, because that is presumably where the tab views get those ids assigned. I still need to check that ToolBarView really sets the ids to matching values, or the lookup returns null. The orientation becomes LinearLayout.VERTICAL, which is 1, so behaviour stays the same. I'd rather do that than add a separate QuickAction constant.

This only helps if every activity uses the same names. So SearchActivityNew, FavListActivity, MyItemsActivity and SearchDetailsActivity get the same treatment. While I'm in there, I'll change setCacheColorHint(0) to Color.TRANSPARENT, which is also 0. Stored preference values keep their numeric form, so existing installs are unaffected. A test should check that each activity highlights the expected tab and stores the matching "icon_ID".